Direct messages are backed by two separate view models that share no state. The send and start-a-chat background tasks work on `MessagesViewModel`, which keeps its own conversation list, open conversation and error. The chat screen reads `ChatViewModel` instead. As a result, a failed send or a newly started conversation from those tasks never reaches the screen. There is also a second, parallel send path in the chat model. I want a single view model for messaging, so that errors and opened conversations from any path show up in the chat UI, with one send path instead of two.

Right now `MessagesViewModel` is its own class. It holds a `MutableStateFlow` of `MessagesState` and its own `typingJob`. Its `showError` and `openConversation` copy values into that flow, and its `displayName` falls back from the display name to the e-mail's local part and then to "User". `ChatViewModel` holds the state the screen actually observes, a private `state` exposed as `uiState`. It also carries the screen's own actions: `sendDraft`, `acceptConversation`, `declineConversation`, `replyTo`, `startEditing`, `deleteMessage` and `clearReplyAndEdit`. On top of that, `SuspendTaskContinuation` has a case 16, `sendChatMessage`, which is a second send/edit routine bound to `ChatViewModel`. So there are two models and two send paths. Whatever tasks 13 and 14 report lands in a flow the UI never collects.

My plan is to make `MessagesViewModel` a typealias for `ChatViewModel` rather than rewrite tasks 13 and 14 against a new type. That way those tasks keep compiling and start writing into the real screen state. To support this, `ChatViewModel` needs to provide the members they name:
- `typingJob` and `repository` already exist.
- `showError`, `displayName` and `openConversation` become thin delegates to `setError`, `currentUserName` and `selectConversation`.
- `state` has to stop being private.

I still need to check how the tasks use `state`. They were written against `MessagesState`, and `ChatViewModel`'s state is a `MessagingUiState`, so any field access like `error` or `activeConversation` must be adapted. Some tasks probably call `currentUid()`, and `ChatViewModel` exposes `getCurrentUid()`, so that call site needs a look as well. I also need to confirm that `currentUserName` keeps the e-mail and "User" fallbacks the old `displayName` had.

The screen is moving to `ConversationScreen`/`ConversationActions`, so the action methods and case 16 go away. The `invoke` comment's range shrinks to 0..15. Whatever replaces them has to keep the current behaviour:
- A missing or empty conversation id is ignored.
- A blank trimmed draft sends nothing.
- The draft, reply target and edit target are cleared before the network call.
- Editing calls `editMessage` rather than `sendMessage`, and a reply is passed as `replyTo`.
- Declining deletes the chat and resets the model.
- Clearing an edit also clears its draft.

Tests should pin down three things. First, starting a chat through task 14 makes the new conversation the active one in `uiState`. Second, a failing send through task 13 surfaces an error in `uiState`. Third, the send rules above still hold: no send on a blank draft, edit versus send chosen by the editing target, and the draft cleared at send time.